In OperationAudioPlayer, the loading spinner and its background stay on screen and the play button stays hidden after playback has started. They only clear when buffering reaches 100 or an error occurs. Once audio is actually playing, the loading state should disappear and the play button should come back.

Right now onStatePreparing hides ivPlayBtn and shows loadingBg and loadingIndicator. The doc comment says they stay that way until setBufferProgress reaches 100 or onStateError() runs. The setBufferProgress branch hides loadingBg and the indicator. Nothing reacts to the player entering the playing state, though. If playback begins before the buffer reports 100, which is probably common for streamed audio, the user hears sound while still looking at a loading spinner.

I'll override onStatePlaying, call super first so the base JCVideoPlayerStandard behaviour is kept, and then make ivPlayBtn visible, set loadingBg invisible and hide loadingIndicator, the same as the error and full-buffer paths. I prefer this over guessing a lower buffer threshold because the state callback is the real signal that playback has started. I'll also update the onStatePreparing comment so it lists the new exit condition. A test should check that going from preparing to playing, with buffer progress below 100, leaves the play button visible and the loading views hidden.